The order-accept screen has two problems. On reopening, an older last-known GPS fix can replace the newer saved location, so the screen works from a stale position. And when accepting an order fails with no usable reply, such as an error with no body or an unreadable answer, the driver sees nothing at all. The screen should keep the freshest location and tell the driver something went wrong.

When the screen restores the saved location, it rebuilds a Location from lastLocationPrefs with speed and accuracy but leaves the time unset. It then takes the GPS provider's last known fix and uses it whenever it is non-null, so an old fix always beats the restored one. I'll read "lastLocation_time", defaulting to 0, into the restored fix. The GPS fix then only wins if its time is later than myLastLocation's, treating a missing myLastLocation as time 0. I still need to check that the save side writes that key. A fix with time 0 will then never replace a null myLastLocation, which seems acceptable.

In the request task, reading the error stream can fail when the error reply has no body. The existing catches probably don't cover that, so a general Exception catch after them keeps the task alive and returns whatever sb holds, likely empty. onPostExecute then hits JSONException, which today is only logged. I'll add a long toast, "Произошла ошибка! Попробуйте позже. ", to match the wording used elsewhere. Tests should pin that an older GPS fix does not override a newer restored one. They should also pin that a failed accept shows that toast.